The address form's row widget no longer lines up with its layout. The view IDs in the row layout are being renamed to the naming used across the rest of the support screens. As a result the generated binding exposes different field names, and this class does not compile against it. I want the widget working again against the renamed layout, with nothing changing from the user's side. Labels, the required marker, the email and region dropdown, the plain text field, and every validation message and red outline should behave exactly as they do now.

Right now the row widget reaches its views through the binding as labelText, requiredText, inputLayout, dropdown, errorText and editText. bindView decides between the free-text field and the dropdown. The dropdown is used for the email field, or when the field has options. In that case editText is hidden, the TextInputLayout is shown, and the dropdown is filled, mapping ISO codes to region names through isoCodeToName. The code then validates immediately, but only when editing an existing address. The text watchers, the focus handlers, clearEditError, clearSelectError, showEditError and showLimitError, the email adapter set in onEventMainThread, and setSelectList all work on the same few views.

The need comes from the layout. Its view IDs are probably being renamed to the descriptive style other screens are moving to. I can see sibling screens following the same pattern, where single-letter binding fields become names like tvTitle and etContent. Once the XML IDs change, the generated binding has tvKey for the label, tvMustHave for the required marker, inputLayoutDrop for the TextInputLayout, autoCompleteTextView for the dropdown and tvHint for the shared error text. editText keeps its name. Every reference in this class has to follow, or the build breaks.

The code suggests another route: keep the old IDs and leave this class alone. That would put this row out of step with the rest of the refactor, and the other files being changed already use the new names. I could also wrap the views in local fields cached once in the constructor. That adds indirection for no gain, since the binding is already the single access point. So I'll do a straight rename of each binding reference and leave all logic untouched.

There are a few edge cases. I have to make sure every use of the old names is caught, including the less obvious ones. These include the maxLength truncation path in the dropdown's onTextChanged, which calls Selection on the dropdown's Editable. They also include setThreshold(999) and setInputType(TYPE_NULL) in setSelectList, and onSelectItem, which concatenates previousText with the current text. tvHint is still the one hint view shared by both inputs, so clearSelectError still wipes a message the edit text set, exactly as before. The comment there still mentions errorText; it describes the same shared view. The email path is unchanged too: it registers on EventBus3 in bindView and unregisters once a non-empty list arrives.

Anything else that touches this widget's binding from outside needs a look, and the layout XML itself has to carry the new IDs. If any fragment reaches into this widget's binding by the old names, it breaks the same way. The sibling files I know about are already being moved to the new names, but I still need to search the project for leftovers. The IDs must also be unique within the layout, or the binding won't generate cleanly.

A test should pin down behaviour rather than names. It should inflate the row for a plain field, an email field and a field with options, and check which of editText or inputLayoutDrop is visible. For an existing address holding an empty required value, it should check that the hint reads the required string and the red background is applied. It should also confirm that typing past maxLength in the dropdown shows the limit message, and that choosing a region shows its name rather than its ISO code.